The gate-pass WebSocket client misbehaves in two situations. If the server sends text that is not valid JSON, the message handler can throw instead of dropping the message the way it already does for JSON with the wrong shape. After a connection failure, the manager still reports itself as connected. Also, a reconnect that was scheduled before reconnecting was turned off still fires. Malformed frames should be logged and ignored, the connection state should reflect failures, and disabling reconnection should stop pending reconnects.

In onMessage the text is parsed with the Moshi adapter for GatePassSocketResponse. Only JsonDataException is caught, and that covers JSON whose shape doesn't match the model. Text that isn't well-formed JSON makes Moshi throw JsonEncodingException, which is a separate IOException subclass that the current catch doesn't cover. So garbage from the endpoint escapes the listener. I'll add a second catch for JsonEncodingException with the same log line and update the comment. I'm adding one specific catch rather than catching IOException or Exception, so that other, unexpected failures still surface.

In onFailure nothing resets isConnected, so any code that checks it after a failure sees a stale true. I'll set it to false there. The reconnect is posted to the main looper with a TIMEOUT_RECONNECT delay, and isNeedReconnect is read only when the callback is posted. If a disconnect clears that flag during the delay, connect() still runs. Checking the flag again inside the posted lambda closes that window without the bookkeeping needed to remove the callback. I should still look at whether connect() itself guards against a double connection.

Tests should cover several cases. Non-JSON text should not throw and should not invoke the callback. After a failure, isConnected should be false. Clearing isNeedReconnect before the delay elapses should mean connect() is never called.